The multi-type list adapters type their items against a `ListItem` class. That class is imported from a different package in almost every file (`model`, `entity`, `app.entity`, `item`). They should all use the list library's own multi-item entity type, so the adapters share one item contract with the library and stop depending on these scattered classes.

Today BradeLiaMachineAdapter extends BaseMultiItemQuickAdapter parameterised on `model.ListItem` and starts from `mutableListOf<ListItem>()`. Its `convert(helper, item)` takes a nullable `ListItem`. The sibling adapters import `ListItem` from other packages, among them `entity`, `app.entity` and `item`. So every adapter pulls in a separate class for what is the library's multi-item concept. Those classes probably only exist to expose `itemType`. I am replacing each with `com.chad.library.adapter.base.entity.MultiItemEntity`, the type BaseMultiItemQuickAdapter is built around. I am not consolidating onto one of the existing `ListItem` classes, because that would keep a needless wrapper over the library interface.

In this file only the import, the generic argument, the initial list's type and the `convert` parameter change. The comment says `convert` dispatches on view type, and the span-padding lookup stays as it is. Every bean added to these adapters must now implement MultiItemEntity. That needs checking across the project, along with any callers that typed lists as `ListItem`. A compile plus a smoke check that each registered item type still inflates its layout should pin it down.